Favourites saved in the afternoon or evening get a 12-hour timestamp with no AM/PM marker. A poem saved at 3 pm shows as 03:00:00 and can't be told apart from 3 am. Save times should use the 24-hour clock. Separately, the poem detail screen leaves one of its database cursors open after loading, and it should be closed.

In showActivity, both Save and toadd build CREATE_TIME with SimpleDateFormat "yyyy-MM-dd    hh:mm:ss" before calling SdHelper.insertData. Lowercase hh is the 1–12 hour of the day. With no "a" marker, afternoon saves are stored as their morning equivalent. That makes the displayed time wrong and probably breaks ordering by that string. Adding an AM/PM marker would also remove the ambiguity, but it produces locale-dependent text and would not sort lexically. Switching to HH in both places is the smaller fix. I keep the spacing and the rest of the pattern the same so existing rows still read consistently. Edge cases: noon stays 12 and midnight becomes 00. Rows already saved stay ambiguous, and this does not fix them.

The loading method closes cur and mydb but not cur_author, so I close it alongside them. A test should save a poem while the default time zone puts the clock in the afternoon. It should then parse the shown save time with the 24-hour pattern in that zone and check it is within a minute of now. The cursor-closing checks in the test for the list screens probably depend on changes in other activities.